When the device info screen starts loading, it shows the error state immediately instead of a loading indicator. If the request fails, the whole page closes. Users should see a loading state while the fetch runs. On failure they should see an error state on the same page, with the toast kept, rather than being thrown out of the screen.

Right now `DeviceInfoPresenter.loadDeviceInfo` calls `showError()` on the view before it fires `getDeviceInfo`. The `onError` callback calls `closePage()` and then `showToast(bizCode)`. So the error state flashes at the start of every load, and any failure kicks the user off the screen. I'll call `showLoadingView()` before the request and `showErrorView()` in `onError`, and keep the toast and the `getView() != null` guards. The view interface probably offers these methods, but I still need to check that `DeviceInfoContract.View2` declares them and that its implementations handle them.

The same pattern runs through the other presenters: dialogs, notices, regions, shares, product list, device receive list, alarm records and device settings. They should all change the same way, comments included, so the screens behave the same. I'm leaving the success path alone. It probably needs a look to make sure it clears the loading state. A test should check that loading shows first, and that a failure shows the error view plus the toast without closing the page.